The lazy initializer that builds the ApiMarker service is hard to read and maintain. Its imports and builder calls use unclear, meaningless names, so nobody can tell at a glance how the Retrofit instance is configured: which base URL, HTTP client, call adapter and converter it uses. The other service factories in the networking layer are moving to the standard Retrofit, OkHttp and RxJava 3 names. This one should match them, with the same configuration, so the setup can be reviewed and kept consistent.

Right now `invoke()` registers a `ClientConfigurer` through `ApiClient.setClientListener` and gets the shared client from `ApiClient.getClient(true, false)`. It then builds the service through a builder type and methods whose names say nothing about what they do. Reading the sibling factories, the pattern is clear. There is a builder with a decoded base URL, the OkHttp client, an RxJava 3 call adapter scheduled on `Schedulers.io()`, and a Gson converter factory, and then it builds. So the need is readability and consistency with `ServiceFactory` and `HttpModule.createRetrofit`. No behaviour should change.

I'll switch the imports to `retrofit2.Retrofit`, `RxJava3CallAdapterFactory` and `okhttp3.OkHttpClient`. Then I'll type the local as `OkHttpClient` and the builder as `Retrofit.Builder`. The calls become `baseUrl`, `client`, `addCallAdapterFactory(RxJava3CallAdapterFactory.createWithScheduler(...))`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. I'll keep the same call order as today rather than reorder to match `ServiceFactory`, so the configuration stays obviously equivalent. The base URL still comes from a byte-array decode with key 75, now through `app.strings.StringDecoder`, and I leave that argument untouched. `ApiClient`'s `getClient` return type is moving to `OkHttpClient` alongside this, so the local type lines up.

Two spots still need a look. The decoder method I call here keeps its unclear name, while other callers use `StringDecoder.decode`. The final service lookup on the built Retrofit still uses an unclear method name rather than `create`, which the sibling factory uses. I need to confirm both resolve against the real classes. A test should check that `invoke()` returns a non-null `ApiMarker` built on the shared client, with the RxJava 3 adapter and Gson converter registered.